The notices loader never picks up the user's department. Its department field stays empty unless something sets it, so department notices can load for no department. The loader should default to the department already stored for the user, the same one the notice screens use.

Right now `departId` in `XkmNoticesLoader` is declared without an initializer, so it starts out null. Whatever query or filter uses it then runs with no department unless some caller assigns it first. The notice screens already read the department from shared preferences under the key "departId". The natural fix is for the loader to start from that same stored value rather than from null. I'll initialize the field from `SharedPrefenceUtil.getString("departId", "")` and add the import.

Defaulting to an empty string instead of null means code that reads `departId` won't hit a null. Whether an empty department still yields sensible results, or whether the query treats it as "all", still needs a look. The value is read once, when the loader is constructed. A department change after that isn't seen unless the loader is recreated or the field is set again. Any existing setter should still override it. A test should check that a new loader carries the stored department, and carries "" when nothing is stored.